The roulette screen's game-info load no longer matches the fragment and SDK it runs against. It still calls getter/setter-style accessors, refresh-named UI methods and SdkNotifier. It also asks for game info through the call that posts a game result, passing a game id taken from onUserEarnedReward(). The load should fetch the benefit info for the fragment's current game id, with the "R" kind only when a location is set. It should update the fragment's state and try-button UI, and report load failures through CalleNiaManager, the same way the other game-info loaders already do.

Today RouletteFragment.requestGameInfo shows a loading indicator and sends repo.postBenefitGame. The game id comes from onUserEarnedReward(), and the kind is "R" when getCurrentPriority() is non-empty, otherwise null. On success, or on result codes 1704, 1705 or 1706, it stores the returned id through setGameId, but only for a non-empty priority. It then calls setEvent and setCurrentCount and refreshes the roulette images, try button text, try button enable state and ticket start. Otherwise it shows a confirm dialog and, for a non-empty priority, reports the failure through SdkNotifier.notifyGameLoadFail. The exception path dismisses loading, shows a dialog and reports with code -1.

Two things are wrong. First, a read of game info goes through postBenefitGame, which the result-posting path also uses, and the id comes from a method whose name suggests a reward callback. Fetching the info should not look like submitting a game. The sibling loaders, GameInfoRequestCoroutine and GameInfoLoader, both call repository.requestBenefitInfo with an id and a nullable kind, so I'll do the same here with the fragment's gameId. Second, the fragment now exposes plain properties: gameId, location, event, currentCount. Its methods are now named dismissLoading, updateTryButtonText, updateTryButtonEnable and updateTicketStartAnimation. The load-failure notifier is CalleNiaManager. The old accessor calls won't line up with that.

I'll keep the structure of the function and just retarget each call, not fold it into a shared loader class like the other two. The result-posting extension is being moved onto the same properties, and a mechanical rename keeps the behaviour easy to compare with what it was. What used to be the "priority" check becomes a check on location, matching how the other loaders decide whether to send a kind. The kind is still "R" for this screen, unlike "L" in the lottery loader.

Edge cases to keep intact: a null or empty location sends a null kind, skips storing the returned id and skips failure reporting. Missing response data stores 0 for the id and 0 for the count. A null resultCode reports -1. A null exception message reports "occur exception". showConfirmDialog now probably wants a non-null string, so I'll pass resultMessage.orEmpty() and e.message.orEmpty(). That means a null message shows an empty dialog rather than failing to compile. The 1704/1705/1706 success-path codes stay as they are. The stray response.data?.todayPoint expression stays a no-op.

Elsewhere, postGameResult moves onto gameId, event and pendingEvent in the same way. The repository's requestBenefitInfo signature and the fragment's new property and method names still need a check, so that the positional arguments land in the right order. GameInfoErrorListener and ExceptionDialogListener should still take the fragment unchanged.

A test should pin down several things. requestBenefitInfo should receive the fragment's gameId with "R" for a non-empty location and null otherwise. gameId should be overwritten from the response only when location is non-empty, with 0 for missing data. event and currentCount should follow the response on the success codes. CalleNiaManager.notifyGameLoadFail should fire only with a non-empty location, using the parsed result code or -1 and the fixed message. Loading should be dismissed on both the normal and exception paths.